The shared dispatch task still leans on several local helper types for emoji font loading, constraint tracking and fully-drawn reporting: a file mapper, a metadata reader, an emoji metadata holder, a constraints tracker and a drawn reporter. Those duplicates drift from the AndroidX library classes that the rest of the app and the libraries themselves expect. Kinds that load the emoji font, listen to work constraints or report the activity as fully drawn should use the AndroidX library types directly. Behaviour, tracing sections and error messages must stay the same, so the local wrappers can be retired.

DispatchTask switches on an integer kind and casts its target to the matching type. In the emoji font branch it checks the fetchFonts status and throws if it is nonzero. It builds a typeface, maps the font file into a buffer with FileMapper.map, and throws "Unable to open file." if either result is null. It then builds an EmojiMetadata from the typeface and MetadataReader.read(buffer) inside nested trace sections. The constraint branch builds a ConstraintsTracker from manager.trackers and hands it to ConstraintListening.listen. Kind 28 calls DrawnReporter.report on the target.

The problem is the local types themselves. They copy what AndroidX already ships: TypefaceCompatUtil for mapping the font file, MetadataListReader and MetadataRepo in emoji2, WorkConstraintsTracker in WorkManager, and FullyDrawnReporter in activity. Keeping parallel versions means two sources of truth. It also means that whatever consumes these values, such as the EmojiCompat load callback or the code that posts kind 28 runnables, probably expects the library type anyway.

I could keep the local names as thin aliases or adapters over the library classes. That leaves an extra layer with no purpose. Swapping the imports and the five usages directly keeps the call shapes the same. Each replacement takes the same arguments: context plus uri, a buffer, a typeface plus metadata list, trackers, and a reporter target. So the control flow, the trace section names and the exception messages do not change. The finally blocks that close each beginSection stay exactly as they are, so nesting still balances when loading throws.

There are edge cases to check. TypefaceCompatUtil.map can return null, and the existing null check on buffer still covers that. Also, ConstraintListening.listen is a local function and its parameter type has to accept a WorkConstraintsTracker. That signature needs a look and probably changes in the same pass. The same applies to whoever receives the MetadataRepo built here: the type it expects needs checking. For kind 28, the code that enqueues the task must pass a FullyDrawnReporter, not the old local reporter, or the cast fails at runtime. Calling a static-style report on FullyDrawnReporter also needs checking, because the library may expose that differently. After these changes, the old screen.DrawnReporter, support.EmojiMetadata, metadata.MetadataReader, mapping.FileMapper and constraints.ConstraintsTracker can probably be deleted once no other references remain.

Tests should cover four things. First, a nonzero fetchFonts status still raises "fetchFonts result is not OK." with the status. Second, a null mapped buffer or null typeface raises "Unable to open file.". Third, a successful load yields a MetadataRepo built from the mapped buffer. Fourth, trace sections stay balanced on both the success and failure paths. For the constraint kind, a test should show the listening job is created with a WorkConstraintsTracker over manager.trackers and is still cancelled once the result settles. For kind 28, a test should confirm that dispatching with a FullyDrawnReporter target reaches its report path without a ClassCastException.